The news screen test covers only half of the dialog that opens when the picture is tapped. It checks that the first button copies the news text, but nothing checks that the second button opens the picture. It also can't, because the stubbed feed sends an empty image address. A regression where that button stops launching a viewer, leaves the dialog up, or hands over the wrong address would go unnoticed. The test should cover the second button too: tapping it closes the dialog and starts a view of the picture's address from the feed.

Right now NewsTest serves a canned JSON body from a local HttpServer, and its "image" field is empty. The test fills the page and toggles the halves. Then it taps binding.img, confirms the dialog is showing with "Harbour opens" in subTitle, taps button1, and checks the clipboard and that activity.dialog is null afterwards. button2 is never exercised. With an empty image string there is no meaningful address to check even if it were.

First I give the stub a real-looking picture address on the loopback discard port, so nothing will actually be fetched. The 127.0.0.1:9 address is already used elsewhere in the tests for that purpose. The body gets long, so I split it into a concatenation. I also want the image to appear in the test's expectations. I'm assuming the activity passes the feed's "image" value straight through to the intent and doesn't reload the picture into binding.img in a way that breaks under Robolectric. That needs a look, because loading the image view from a non-empty URL is new in this test. After the copy step the dialog is already cleared, so I tap binding.img again to reopen it. Then I click button2 and idle the main looper.

The test should pin down three things. The dialog field goes back to null, matching the button1 contract. The next started activity, read through shadowOf(activity).getNextStartedActivity(), carries Intent.ACTION_VIEW. Its data string equals exactly the address served by the stub. I check the action and the data rather than a component, because an implicit view intent is what I expect the activity to send. I also pull the subTitle lookup into a local variable so that assertion line stays readable, and I update the class comment to say the second button opens the picture.